The data binding classes, ViewHintBindingImpl among them, refer to the includes table and the binding component through the unclear names ViewDataBinding.f_2 and androidx.databinding.f_2. This makes them hard to read. It also ties them to a name that does not say what the type is. They should use the descriptive names IncludedLayouts and DataBindingComponent, the same way across every binding class.

In ViewHintBindingImpl, the static sIncludes field is declared as ViewDataBinding.f_2. Both constructors also take an androidx.databinding.f_2 bindingComponent. The public one passes that component, along with roots, the slot count 6, sIncludes and sViewsWithIds, into ViewDataBinding.l2. The private one forwards the component to the super constructor. The name f_2 stands for two different things: a nested includes type in one place and a package-level component type in the other. That is confusing, and I want to name them for what they are, IncludedLayouts and DataBindingComponent.

This is only a type rename. The l2 call, the slot count, the sIncludes and sViewsWithIds setup, the dirty-flag initialisation and the order of arguments to super all stay the same. I am not renaming l2, k2 or m2 here, because that would widen the change. The same rename has to land together in StoreItemBinding, LoginOverviewBindingImpl, BankItemBindingImpl, SignUpStepBindingImpl, StoreMapBinding, the overview bindings and the other binding classes. I still need to check that the base ViewDataBinding and ViewHintBinding constructors accept the renamed types. A compile check plus one inflation test per binding should confirm the views are still bound to the same slots.